The payment-methods callback, along with related payment-selection code, refers to the payment option type as `PaymentOption$Type`. That name does not resolve as the nested `Type` enum of `PaymentOption`, so this code does not build cleanly. It should use the nested enum, and the way credit cards and bank accounts are sorted and detected must stay exactly the same.

In `GetPaymentMethodsCallback`, each `PaymentRecord` is classified by its type string. "CreditCard" maps to `CREDIT_CARD` and anything else maps to `BANK_ACCOUNT`. The first loop skips records until it reaches a bank account, then sets `hasBankAccountMethods`. The second loop switches on the same mapping to fill `creditCardPayments` and, probably, a bank-account list. Every reference uses the name `PaymentOption$Type`. It is unclear why it is written that way, but in source it does not name the nested enum, so the cast, the ternary and the switch subject all fail to resolve. I will reference it as `PaymentOption.Type`. I will not add a separate import or alias, because the enum already lives inside `PaymentOption`. Nested-type access is the normal way to reach it, and the unqualified `case CREDIT_CARD:` labels keep working.

The same name is used elsewhere. `AddPayment` imports it and uses it as a field and constructor parameter, so that needs the same fix. The adapter's click handlers, which read the bound item's type and payment record, probably need checking alongside it. Any remaining `$`-style references in the project still need a search. A test should pin down the behaviour. A "CreditCard" record lands only in the credit-card list. Any other type string counts as a bank account. `hasBankAccountMethods` is true only when at least one non-credit-card record exists.